Every Robolectric UI test that goes through MainActivity repeats the same setup by hand. Each one builds the activity, drains the screens it opens at start, and switches tabs by clicking the menu's child views. The message-centre test does this too. That copied boilerplate is fragile and drifts between tests. It should go through shared test helpers so that every test starts and navigates the same way.

The message-centre test currently builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then spins on TestApp.startedActivity() until that returns null, to swallow whatever screens MainActivity opens on launch. It picks the fourth child of main_tab_menu and calls performClick, then calls performClick directly on user_message_rel. The news, follow and detail tests carry near-identical copies. Some of them drain the started activities at a different point in the flow, so the tests are already drifting apart.

I'm moving startup into Ui.main() and tab switching into Ui.tab(main, index), and wrapping clicks in Ui.click. The Ui helper probably gets imports for MainActivity, Robolectric, the main Looper and butterknife's DebouncingOnClickListener. That suggests raw performClick is unreliable for debounced ButterKnife listeners, probably because a second click soon after the first gets swallowed. Ui.click then likely idles or resets that state. The test should still land on MessageActivity through TestApp.follow(), and the Robolectric import becomes unused here.